The ad waterfall test still wires up the SDK by hand. It forces a bare Application through a Robolectric config, calls the SDK's pre-init itself, and redirects the config server by editing the package manager's manifest metadata through a shadow. That ties the test to how the SDK reads its base URL and to Robolectric internals, and it repeats setup that the shared test backend should own. The test should rely on the shared test setup and point the SDK at a dead server through one clear call.

In setUp the test grabs the application, calls TheoneSDKApplication.preInitSdk(app, false), starts TestBackend and rebinds SPHelper. The class also carries @Config(application = Application.class), so Robolectric builds a plain Application rather than whatever the test manifest declares. In the unreachable-server case the test opens a ServerSocket on port 0, keeps the port and closes the socket. It then uses shadowOf on the package manager to fetch the internal mutable ApplicationInfo and puts THEONTHE_BASE_URL into its metaData. After that it clears the config cache and calls TorriVioSDK.loadAdConfig. This knows too much. It depends on the metadata key name, on metaData being non-null, and on the SDK reading that metadata after setUp has already run.

The plan is to let TestBackend carry this. It already starts the fake server, so it should also own how the SDK is pointed at a base URL. I want a TestBackend.pointAt(url) call that the closed-port case uses. Once that exists, the shadow, ApplicationInfo, TheoneSDKApplication and @Config imports can all go. Dropping @Config means the application comes from the default Robolectric setup. I still need to check that pre-init then happens somewhere, probably in TestBackend.start or in the test application, because otherwise SPHelper rebinding or config loading could see an uninitialised SDK. That check is the one other piece to confirm.

The port edge case stays as it is. The socket closes before the URL is used, so the connection is refused rather than hanging. The test should still pin down that loadAdConfig calls back even when the server is unreachable. Clearing the config cache stays right after the redirect so a cached config cannot hide the failure. TestBackend may need to reset the base URL between tests so later cases are not left pointing at a dead port.